Every place that posts an event on the application-scoped bus has to cast the provider's result to EventBusCore and import that class. This noise is repeated across many files, and a wrong cast would only fail at runtime. Posting should work directly on what the provider returns.

Right now ApplicationScopeViewModelProvider.getApplicationScopeViewModel() hands back a type that has no postEvent. So in SleepFaqDetailActivity after setRead, and likewise in VoiceSeekBarListener, stepInitViewLambda, TreatmentListViewModel, the screenshot code and others, callers wrap it in an "as EventBusCore" cast just to post an event keyed by the class name. I want to fix the return type at the source and not keep the casts or add a posting helper beside the provider. That is probably a provider-side change in a file that still needs a look. After it, each caller can call postEvent straight away and drop the EventBusCore import.

The calls stay where they are, so ordering is unchanged. Here the post still happens after setRead and before readedIds is updated. Elsewhere events still follow the database write or delete. I need to find every remaining cast and check it still compiles, because any leftover cast would become a redundant-cast warning. A test should confirm that subscribers keyed by SleepReadEvent's class name still receive the event.